After extending an active parking activation, the server reply often carries no review flag. When the extension confirmation closes, that missing flag can break the review-survey check, and the screen may not keep the new, longer time left. The user should see the extended remaining time, with no review prompt when none was asked for.

When the extension confirmation closes, `ExtensionDismissListener.onDismiss` takes the returned `completeActivation` (or falls back to `activity.activation`). It passes `getShowBrandAmbassador()` and `getNpsReview()` straight into `activity.checkNpsSurvey`. The model is filled by Gson, so an absent `npsReview` field probably comes back as a null Boolean. If `checkNpsSurvey` expects a non-null Boolean, the call fails on dismissal and the rest of the flow never runs. I'll pass `getNpsReview() == true`, so that a missing flag means "no review asked for". I could instead give the model a default or make `checkNpsSurvey` accept nulls, but either one spreads null handling further than this single call site needs. `getShowBrandAmbassador()` may have the same nullability question, and it still needs a look.

The test should cover the real path. I'll start `ActivationDetailActivity` with an activation at 1800 seconds remaining and give it an extend request. Then I'll post a sticky `ActivationCompletedEvent2` whose activation has 5400 seconds and no `npsReview`. I'll idle the main looper for 3 seconds, probably long enough for the confirmation to close on its own. Finally I'll assert that `binding.activation.getRemainingTime()` is 5400, which pins both the update and a dismissal that doesn't throw.